The catch-up search results listener has fallen out of step with the rest of the app. It still points at the old live TV screens, the old category lookup, the old pin listener and the old MainActivity members, so it no longer fits the current code. Picking a live channel from the results should open the proper live screen for TV or phone through the normal tab switching. Pressing left from the first result should return to the menu, as it does on other screens. Locked movies should still ask for the parental pin, and series should show the right category name.

Today the listener handles three rows. For row 0, live channels, a click builds either TvLiveFragment or PhoneLiveFragment depending on AppHelper.isTvDevice. It hands over the activity, puts "tag" = "live_tv" in the arguments (the phone branch also sets "is_full" to true), and calls MainActivity.openFragment("live_tv", ...). It then sets the live grid's descendant focusability to 131072, which is FOCUS_BEFORE_DESCENDANTS, not FOCUS_BLOCK_DESCENDANTS, so the grids behind can still take focus. For row 1, movies, a locked item opens LockPasscodeFragment with a PinListener stored in its listener field. For row 2, series, it opens SeasonEpisodesFragment and gets the category name from CategoryLookup when the helper is not using category names. On every focus change it records rowFocusPositions and lastFocusedRow and writes atLeftEdge on MainActivity.

The cause is that the surrounding code has moved on. The live screens are now LiveFragment for TV and LivePlayerFragment for phone. Category names come from app.util.AppUtils, which is how GlobalSearchFragment now resolves movie categories. PinListener lives in the callbacks package, and the passcode fragment's field is named callback. ChannelActionCallback already writes canReturnToMenu on MainActivity. So atLeftEdge is probably a flag the menu no longer reads, and left-edge navigation back to the menu from these results quietly stops working.

I will change the live branch to build LiveFragment on TV and LivePlayerFragment on phone. Both stay typed as BaseLiveFragment, and the existing arguments stay as they are. Instead of openFragment with a plain "live_tv" string, I will go through MainActivity.selectTab. Calling it makes the open go through the same tab switching the menu uses, so currentTab and the menu state stay consistent. That matters because screens such as GlobalSearchFragment branch on currentTab. The tab key is passed as a MagicBox.decode constant, the same way MainActivity compares its tab ids. I still need to confirm it is the exact key the menu uses for the live tab, because a mismatch would leave the tab highlight and the screen out of step. The "tag" argument inside the bundle stays "live_tv".

For the series row I will use AppUtils.getSecondaryCategoryName rather than getCategoryName. Series categories are looked up separately from movie categories, as the old CategoryLookup.getSeriesCategoryName did. Using the movie lookup would give wrong or empty names. The usesCategoryNames branch, which reads model.getCategory_name(), stays untouched.

The left-edge flag has to keep its exact condition in all three rows. canReturnToMenu is true only when position.intValue() == 0 and false otherwise, so moving right clears it again. The setDescendantFocusability(131072) call after opening live TV stays, though 131072 is FOCUS_BEFORE_DESCENDANTS. For locked movies, the PinListener is still built with the fragment, the model, 5 and false, just assigned to callback, so a correct pin still opens the movie. Other files need matching updates: MainActivity, GlobalSearchFragment and ChannelActionCallback already move to these names. Any remaining references to openFragment or atLeftEdge elsewhere still need a look.

A test should check several things. Clicking a live result on a TV device gives a LiveFragment, and on a phone a LivePlayerFragment whose arguments hold tag "live_tv" and is_full true. Either way the fragment goes through selectTab and the live grid's focusability ends up as 131072 (FOCUS_BEFORE_DESCENDANTS). Focusing position 0 in each row sets canReturnToMenu true, and any other position sets it false. A locked movie shows the passcode dialog with its callback set. A series opened with id-based categories receives the name from the secondary lookup.